On the circle houses screen, pulling to refresh the project details can leave the refresh spinner running forever. This happens when the request fails, when the server returns a non-200 status, or when it returns an empty list. The spinner should always stop, and an empty list must not crash the screen.

The response handler parses a JsonResponse holding a list of ProjectInfoEntity. When StatsCode is 200, it only checks that Data is non-null before calling Data.get(0). An empty list therefore throws instead of falling into the else branch that shows the toast. That else branch shows stJsonResponse.Message but never calls stopRefresh on lv_dongcircle_houses, and a non-200 status has no branch at all. The 903 failure case in the handler only calls cancleLoadingDialog. On every one of these paths the list's pull-to-refresh header stays stuck.

My fix is to treat an empty Data the same as a null one. I add stopRefresh to the error toast branch, to a new else for non-200 responses, and next to cancleLoadingDialog in case 903. I keep this local rather than restructuring the handler, because the success path probably already manages stopRefresh itself and still needs a look. A test should cover an empty list, a non-200 code and a request failure, and check that each one ends with the refresh stopped and no exception thrown.